The font selector no longer matches the rest of the font code. The per-font style type, the list-entry type the font picker uses, and the repository's accessors for the chosen font's name have all been renamed elsewhere, so the selector no longer builds against them. The highlights list and highlight rows now depend on this selector for their typeface and line spacing. Please bring the selector in line with the current names, keeping its behaviour exactly as it is, so the highlights screens and the font picker build and keep working.

Right now `FontSelector` builds every known font once through the font factory. It keeps each one as a `FontOption` field, along with the offered set from `getFonts()`, and it uses Lyon as both the default and the fallback. `getCurrentFont` rereads the stored name from `fontRepository.getCurrentFontName()` on each call and resolves it with `FontOption.companion.findByValueName`. If no font matches, it logs and returns the fallback without touching the stored value. `getFontItems` maps each font to a `typography.FontEntry` carrying a selected flag. `setCurrentFont` persists a value name through `setCurrentFontName` only when the argument equals a member of the set.

The trouble is that the names it relies on have moved. The per-font style, the thing that has a value name, a typeface and line heights, is now `FontStyle`, and its lookup helper hangs off `FontStyle.FACTORY`. The picker's row type, a style plus a selected flag, is now `FontOption` in `app.fontlist`. The repository calls the stored value the selected font name. The highlights code already expects the new shape. `HighlightAdapter` takes a `FontSelector` instead of a `FontManager`, and `HighlightViewHolder` calls `getDefaultTypeface()` and `getArticleDescriptionLineHeight()` on whatever `getCurrentFont()` returns. So the selector's return types have to be `FontStyle`.

I'm treating this as a straight rename. I could keep the old names alive with thin wrappers or aliases, but that leaves two vocabularies for the same concepts. It would also make `FontOption` mean two different things depending on the import. I'll also leave the hand-rolled membership loop in `setCurrentFont` and the per-item `getCurrentFont()` call in `getFontItems` as they are. Tidying them would change logging and lookup behaviour in a change that is supposed to change nothing. Some locals will keep the name `fontOption` while their type becomes `FontStyle`. That reads a little oddly, but it is harmless. The doc comments that mention the type by name, the class summary and the equality note in `getFontItems`, will be updated to say `FontStyle`.

These edge cases must survive untouched. An unknown stored name still resolves to Lyon, still logs, and still leaves the stored value in place. Because `getFontItems` resolves the current font again for each entry, an unresolvable name still logs once per font. Equality still goes through the style's `equals`, which compares value names. A null argument to `setCurrentFont`, or a style not in the set (including when the set is empty), writes nothing and only logs an `IllegalFontException`.

Beyond this class, I need to check that `FontRepository` really exposes `getSelectedFontName` and `setSelectedFontName`. I also need to confirm that `FontStyle.FACTORY.findByValueName` takes the set and a name. The `app.fontlist.FontOption` constructor should take a style and a boolean. I'll drop the `typography.FontEntry` import. Callers of `getFontItems`, probably the font picker adapter, will need to expect the new row type. Anything that passes styles into `setCurrentFont` will need to pass `FontStyle`. The public `robotoFont` field changes type too, so its users need a look.

A test should pin the behaviour across the rename. A stored name matching a known font should return that style. An unknown stored name should return Lyon and leave the stored name unchanged. `getFontItems` should return one row per font in the set, with the selected flag true only for the current font. `setCurrentFont` with a known font should write its value name through `setSelectedFontName`. With null or an unknown style, it should write nothing. Finally, `getDefaultFont` should still return Lyon.